Each Robolectric test in the app wires up its own runner and its own fake backend. BankPayActivityTest calls BackendServer.shared(), other tests start PayServer, and each one polls with its own ad-hoc wait. This duplicates setup, makes tests depend on each other's fakes, and gives unhelpful failures when a wait times out. I want the pay tests to use one shared test base that owns the runner, the fake backend and named waiting, so that new screen tests are cheap to write.

Today BankPayActivityTest runs under @RunWith(RobolectricTestRunner.class). It grabs the backend via BackendServer.shared() and polls with PayServer.waitFor. That helper belongs to the Macau Pay SDK's test fake, so a UnionPay top-up test reaches into an unrelated SDK's test support just to wait. The root problem is that there is no common test base, so every test rebuilds the runner, the server and the polling. I'll have the class extend JobTest, which probably carries the runner configuration and exposes a `server` field and a `waitUntil(label, condition)` method. The label names what the test is waiting for, "the transaction number" here, so a timeout says which step stalled. I don't keep PayServer as the shared helper: it is tied to one SDK, and MacauPayTradeTest and ActivitiesInflateTest are moving to the same base anyway.

Once the class extends JobTest I can drop the RunWith and RobolectricTestRunner imports and the PayServer import. I keep the local `backend` variable, pointing it at `server`, so the later assertions about the unpaid top-up still read against the same fake. The rest stays as it is: SPHelper account setup, starting the activity with EXTRA_MONEY 12.5f, and checking that the started activity is PayActivity. The test should still pin down that the transaction number comes from the backend fake and that UnionPay leaves the top-up unpaid. I still need to check that JobTest resets the server between tests so state doesn't leak.